Calling unload() on an ApplicationContextLocator currently does nothing. The shared bean factory it obtained from the bean factory locator is never released, so the shared context stays alive after the application is unloaded. Unloading should give back that reference so the factory can be released.

Right now the static factory method calls beanFactoryLocator.useBeanFactory(identifierApplication), takes the BeanFactory out of the returned BeanFactoryReference, and throws the reference away. The constructor keeps only the BeanFactory, and unload() has an empty body. Because the reference is never released, the locator's use count for that shared factory probably never drops, so the underlying context can never be closed. I can't call release later without the reference, so I keep it on the instance. I mark the field transient because it is a runtime handle tied to the live locator, not state to serialize. I set it right after construction in the factory method and leave the constructor signature alone, so other callers of the constructor are unaffected.

In unload() I release the reference if it is non-null and then set it to null. This makes a second unload() a no-op, and an instance built without a reference (for example after deserialization) is left alone. The beanFactory field itself stays as it is, and whether getting beans after unload should fail still needs a look. A test should check that unload() calls release exactly once, even when unload() is called twice.